The date/time string from F5Activity's formatDateTime is wrong. Instead of the current date and time in "yyyy-MM-dd HH:mm" form, it shows a moment far in the future. Users see a nonsensical timestamp. The method should return the current local date and time.

formatDateTime reads System.currentTimeMillis(), which is already in milliseconds. It then multiplies that value by 1000 before handing it to SimpleDateFormat.format. SimpleDateFormat treats a numeric argument as epoch milliseconds, so the extra factor scales the instant by a thousand and lands the date far in the future. It looks like a seconds-to-milliseconds conversion was applied to a value that was never in seconds. The fix is to pass the millisecond value through unchanged. I prefer that to switching to a seconds-based source and converting back, which would add a step and lose sub-second precision for nothing.

The surrounding try/catch that returns "" on any exception stays as is, which keeps the documented behaviour. getStatusLabel also divides currentTimeMillis by 3600 as though it were seconds, but its result is unused and it returns a constant, so I'm not touching it here. A test should check that the returned string parses with the same pattern and lies within a minute of the current time.